The banner ad code calls the ads SDK through short, unclear names: a size constant `h`, a load method `a`, and listener callbacks `a`–`e`. These only make sense through comments and break whenever the SDK's names change. The code should use the SDK's real public API names so the banner integration is readable and keeps working.

Right now `loadBanner` builds an `AdView` and sets its size to `AdSize.h`. It starts the request with `adView.a(adRequest)` inside a try/catch that only prints the stack trace. `BannerAdListener` overrides `a`, `b`, `c`, `d` and `e`. The only way to tell which callback is which is the comment above each one. None of these names says what it does, and they depend on the SDK keeping those exact members. I'm switching to `AdSize.BANNER`, `loadAd`, and `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdImpression`. The comments in the listener then add nothing, so they go.

Behaviour should stay the same. The retry cap and the reset of `errorCode` in `onAdLoaded` are not touched. The catch block still swallows exceptions, and I leave that alone here. I need to check that `h` really was the standard banner size and that each callback lands on the method its comment named. If one is wrong, `@Override` will not catch it at compile time. Any other callers of these short names probably need the same rename. A test should check that a successful load fires `onAdLoaded` and logs the event, and that a failed load goes through `onAdFailedToLoad` with the retry limit still applied.